Right now the GCM registration call marks the device as registered ("isGCM" true) whenever the server replies with any response that can be read, including error statuses. Registration gets skipped afterwards even though the server never accepted it. Only a successful 200 answer should count as registered.

At present, GCM_Utils posts the registration, reads the response body line by line into a StringBuilder, and then stores "isGCM" as true without conditions. The catch block only sets it to false when an exception is thrown. So a 4xx or 5xx reply with a body that can be read is treated the same as a success. The reader is also never closed.

I want to take the status code from response.getStatusLine() and store true only when it equals HttpStatus.SC_OK. Any other code stores false, which gives a later launch a chance to retry. I'll close the reader once the loop finishes and log the actual value. I'm not going to add a check on the body contents, because the server's reply format is unclear to me. The exception path stays as it is. A test should confirm that a 200 stores true, while a 500 or 404 with a body stores false.